On the profile page, whether the account bindings entry appears can disagree with the set of third-party login types the page actually works with. The entry should show exactly when that same list is non-empty and the channel does not hide binding.

When `ProfileViewModel` builds `UserProfileUiState.Data`, it sets `showAccountBindings` by calling `LoginOrderManager.getOrderedThirdPartyLoginTypes()` again and checking `isNotEmpty()`. It also requires that `ChannelServiceFactory` is not hiding `ChannelBehaviorScene.BindAccount`. The function probably already holds its own `loginTypes` value for the rest of the page, and it may be filtered or taken at a different moment. If so, the flag can disagree with what the page lists, for example showing an entry with nothing to bind. I'll base the flag on `loginTypes` so there is one source of truth and no second query. I still need to check that `loginTypes` is in scope here and holds the list the bindings screen uses.

The channel scene check stays as it is, so a hidden `BindAccount` scene still suppresses the entry whatever the list holds. An empty `loginTypes` must hide the entry. A test should give `loginTypes` and the manager's result different emptiness and assert that `showAccountBindings` follows `loginTypes`. It should also confirm that the entry stays hidden when the scene is hidden.